The dialogs and panels reach the main activity through different static accessors. Some use MainActivity.R(), and others use MainActivity.getMainActivity(). Because of that, you cannot tell from a call site whether the two do the same thing, and searching for every place that depends on the activity singleton is awkward. We want every panel, including the Twitter settings panel, to reach the activity the same way. Nothing the user sees should change, including how panels are shown, hidden and cancelled.

TwitterSettingsPanel gets the main activity in several places through MainActivity.R(). In applyToken, show and onCancel it uses it to look up the OrganizationTwitterSettings panel. When the auth view is cancelled, both in the cancel path and in the back-button handler, it uses it to hide TwitterTokenSetting. At the end of the cancel path it also calls cancelModal2(). Other dialogs such as AdministratorDialog and TabletConfigDialog use MainActivity.getMainActivity() for the same job, and MasterCardUpdatePanel uses R(). The name R() also reads oddly next to the generated R resource class that the same lines use for view ids, which makes these call sites harder to read.

I am moving everything onto one accessor, MainActivity.getInstance(). That matches the getInstance() style already used for Organization, AppPrefs and SoundThread. I am not keeping R() and getMainActivity() as aliases. Leaving either one in place would let the mixed usage come back. For this file the change is purely mechanical. Each lookup still finds the same view id and sets the same visibility. cancelModal2() is still called in the same place, and the back-button path still consumes the press only when the auth view is active.

Callers in other files also have to move: AdministratorDialog, TabletConfigDialog, MasterCardUpdatePanel, and probably more that still need a look. A new Twitter login helper should use getInstance() from the start. After that I still need to check whether MainActivity should drop the old accessors, and then confirm that nothing still references them. A compile is the main check. Beyond that, a smoke test should open the Twitter settings panel, start and cancel authentication with both the cancel path and the back button, and confirm that the token panel hides and the admin menu comes back.